A news page can get stuck. If its saved copy on disk is truncated or corrupt, opening the page or a sub-channel fails instead of showing news. Likewise, a channel whose server answer holds no news goes wrong when the user pulls up to load more. It should show the usual "已全部加载完毕" notice. Both cases should fail gently. A bad cache should be thrown away and the page fetched again. An empty page should just say there is nothing more. Tests should cover both.

In XidadaView, the offline branch of the page loader and the cache-first path both call getCacheObject(getFile(url)) and use the result directly. They display it or pass it to setMessage as FAKE_ONPARSE. Nothing handles a JSONException when the file holds something like a half-written object, so such a cache breaks the page every time it is read. separately, onFooterRefresh reads myBaseAdapter.getList() and takes list.size() - 1 as the paging cursor. With an empty list that index is -1 and paging from it makes no sense, and with a null adapter or list the call fails before any index is taken.

For the cache I want the bad file deleted rather than just skipped, because it would otherwise fail again on every visit. In the cache-first path the network request already follows, so deleting the file is enough. In the offline branch nothing else runs afterwards. There I delete the file and call getNewsDate again with the same header, sortId, newsType and sortName, then return. The branch taken depends on the cache file, so once it is gone the retry probably goes to the network request rather than looping, but I should confirm that. In onFooterRefresh I treat a null adapter, a null list or an empty list as the end and send FOOTER_REFRESH_NODATA, which probably shows the "already all loaded" toast.

The tests should write a truncated cache for the 头条 and 深度解读 sub-channel queries. They then check that the headline page still shows five titles and that clicking the first grid item loads the two 观察 titles. A second test seeds an empty sortId 13 cache, hosts the fragment alone, waits for ll_load to be GONE, calls onFooterRefresh and expects the "已全部加载完毕" toast.